The Android wearable plugin must build with a toolchain that does not support Java 8 lambdas or AndroidX. Code written against those features stops the plugin from compiling there. Connection handling should still work the same: status set on open, listener attached on success.

In WearablePlugin, once a session is obtained, `session.open` takes a lambda. The lambda sets `mStatus` to Connected or Failed depending on whether the error is null. On success, if `mListener` is set, it adds that listener to `session.getWearableDevice()`. A lambda needs Java 8 language support. The bridging code also imports `androidx.annotation.NonNull`, which needs AndroidX. For the target build, I'll use an anonymous `Completion<Throwable>` with a `completion(Throwable error)` method, and switch the annotation import to `android.support.annotation.NonNull`.

The body stays exactly the same, so connection behaviour should not change. The inner class captures `session`. Under an older language level, that variable probably has to be declared final, so its declaration still needs a look. I also need to check for other lambdas or AndroidX imports elsewhere in the plugin. A test should pin down both paths: a null error gives Connected and attaches the listener, and a non-null error gives Failed and attaches nothing.